The blurred background for event-ticket passes comes out wrong when the image is not square. The test image is a 40 by 40 square, so it never exposes the bug. The blur should work for images of any shape, and the tests should prove it with a rectangular image.

In BasePassActivity, the blur runs two blurPass calls over the pixel array. The first is passed w, h, radius, 1, w and the second h, w, radius, w, 1. Those step and stride arguments look paired with the wrong dimensions. On a square bitmap w equals h, so the mix-up cancels out. On a rectangle, part of the image is probably left unblurred or read with the wrong layout. The stripes() fixture is 40 by 40 and PassTest samples only one pixel at (4, 20), so nothing catches this. I will swap the step and stride arguments between the two calls and leave blurPass itself alone.

For the fixture, I make stripes() 40 wide by 60 tall and update its doc comment. The stripes still run vertically, 4 pixels wide, so a correct horizontal blur mixes black and white into grey. The height now differs from the width, so a transposed pass can no longer hide. PassTest has to change with it: it should check pixels near both the top and bottom edges, at rows 2 and 57, and require a grey strictly between 40 and 215. A blur that reaches only the first 40 rows should then fail at the bottom.